The UI test for a hanging git command, which checks that the "Exit Process" dialog appears and works, currently triggers the hang through Remote > Synchronize. The test should instead trigger it through Remote > Push Commits, confirming the push dialog, so it exercises a single git push rather than a combined pull, and still verifies that the killed process goes away.

Right now f_hangingCommandBringsUpTheDialog points core.sshCommand at a script that just sleeps, adds an ssh origin, and sets up branch tracking for master. It then chooses Remote > Synchronize, waits for the "Exit Process" button and clicks it. Afterwards it polls pgrep for 'pull --no-rebas[e] origin' until the count is 0. I want the hang to come from Push Commits, which is a single git push rather than the Synchronize flow. That menu item probably opens a "Push Commits" dialog first, so the test has to confirm it with fillAndClick on "Push" before the remote command starts and blocks on the sleeping ssh script.

The remote and tracking setup still applies, because the push goes to origin. The process check has to change with the command. I'll grep for 'gi[t] push origin', where the bracket keeps pgrep from matching the command line of the shell that runs it. What the test must pin down stays the same: the hanging-process dialog shows up, and clicking Exit Process really ends the git process. As before, the command's message box may stay open until the test JVM exits, and I'll note that in the comment.